Swiping between pages of the record switch view lands in the wrong place. A drag of more than a quarter of the width should turn exactly one page and stop aligned on it, but it overshoots by however far the finger had already moved the content. Opening the view on a later page can also land off-page, and in some setups releasing the first touch can crash. Swipes need to land cleanly on the neighbouring page every time.

On ACTION_UP or ACTION_CANCEL, MyHorizontalScrollView works out mStartLeft as mLastMotionX minus finalX. If its size is over a quarter of the width, it calls smoothScrollBy with plus or minus getWidth(). That call is relative to the current scrollX. During the drag the view has already followed the finger, so a half-width drag followed by a full-width scroll ends one and a half pages away, not one page. SwitchContentView has the same flaw when it opens on the current record: it calls smoothScrollBy(mCurrentNum * mPageWidth), which is only right if the scroll starts at 0.

The fix is to aim at an absolute target. On release I scroll to (page - 1) or (page + 1) times getWidth(), taking the current page from the listener through a getPageNum accessor. SwitchContentView probably answers that from mCurrentNum. I read the page before calling onScrollChange, so the target comes from the page the drag began on. SwitchContentView's initial jump becomes smoothScrollTo as well. The release path calls the listener without a null check, and SwitchContentView attaches it only on the deferred-layout path. So it must also be attached when setupView runs at once, or a release on that path would crash.

I also start mLastMotionX at -9999, the same value used for "no DOWN seen". Then a MOVE that arrives with no DOWN before it takes its own position as the drag start, as it already does after a release. Whether the first and last pages need clamping still needs a look. A test should open the view on the middle of three pages and check that scrollX equals the width. A slow half-width drag left should settle at twice the width, and dragging back should return to the width.